Several UI classes in the chat SDK import the library's generated resource class under the alias Resources2 instead of by its own name, R. Every drawable, color, font, string and id lookup in these files is therefore written as Resources2.something. The name says nothing, differs from the usual Android convention, and makes the code harder to read, search and compare with other modules. The SDK's own resources should be referred to directly as R throughout the affected files. Runtime behaviour must stay the same: the same resources, tints, fonts, texts and view ids.

Today MessageInputView imports com.sinch.chat.sdk.R under the alias Resources2 and uses that alias everywhere it touches resources. That covers the plus, delete, send-voice, image, mic, send and play-voice drawables, the input icon tint and error red tint, the roboto fallback font, the text input id, hint and label strings, and the border, fill and background colors. The same alias appears in CarouselViewPagerAdapter, SinchChatFragment and BaseFragment, and probably in other files I still need to check. The alias adds nothing. Nothing in these files imports a second R that would clash with it, because the framework's R is always written out as android.R, for example android.R.color.transparent, android.R.string.ok and android.R.id.button1.

The fix is to import com.sinch.chat.sdk.R plainly and replace each Resources2 qualifier with R. I choose this over keeping an alias, or over a wider rename into some resource helper, because R is the name every Android developer expects. It needs no new indirection, and it lines the SDK up with ordinary generated code and documentation. Since the alias and the plain import resolve to the same generated class, every reference points at exactly the same resource constant as before.

For MessageInputView this means every site. That includes the setImageResource calls, the tint calls on the image, mic and send icons, and the four fallback-font branches that pick SinchUI.chatTextFont or SinchUI.messageInputFont when set and roboto otherwise. It also covers the id assignment on the edit text, the hint and disabled-messages strings, the getColor calls for the text color, input bar background, input text border and fill, and the Toast text for the tap-to-record hint. The red tint during recording and the reset to the normal tint afterwards must keep their exact color references.

The other files need the same treatment so that the alias disappears everywhere and the codebase stays consistent. SinchChatFragment's error dialogs, end-chat dialog and connectivity banner, BaseFragment's error dialog title and button color, and the carousel adapter's fonts, colors and maybe-later button text all change the same way. Because further files use the alias too, I will search the whole module for Resources2 afterwards and confirm that no reference or import survives. A leftover reference with no matching import would not compile.

One risk to watch: if any of these files also imports another class literally named R, or another module's R, the unqualified name could become ambiguous. I still need to check each file's import list. The android.R references are fully qualified, so they stay as they are. Kotlin allows both import forms to coexist, but keeping only the plain import avoids confusion.

No new behaviour needs a test here, since this is a pure rename. The real check is that the module compiles and that existing UI or screenshot tests still pass. A test worth keeping, or adding, would pin down that the message input view still has the sinch_sdk_text_input id, shows the expected hint string, and applies the input icon tint after a recording stops. Together these confirm that the resource wiring is unchanged.